The analytics connector code is very hard to read and maintain because almost every type and method it touches has an unclear name: the app object, the precondition helper, the measurement SDK, the origin and consent rules, the listener registrations, and the event subscriber and handler types. Anyone reading `getInstance`, `setConsent` or `registerListener`, or writing tests and call sites against them, has to guess what each call means. I want these collaborators, and the methods used on them, to carry names that say what they do, with the connector's behaviour left exactly as it is.

Right now `AnalyticsConnectorImpl.getInstance` takes an `e_2`, a `Context` and a `z2.d_2`. It runs `l_2.h` on each of them and on the application context, then uses double-checked locking on the volatile `instance`. Inside the lock it builds a one-entry `Bundle`. If `firebaseApp.s()` holds, it calls `messagingService.a()` and stores `firebaseApp.r()` under "dataCollectionDefaultEnabled". It then wraps `zzef.zzg(context, null, null, null, bundle).zzd()`. `setConsent` returns early unless `b_2.c("")` and `b_2.a(consentSettings)` both pass. Otherwise it puts 1L under an empty key and calls `measurement.m(consentSettings, "", "")`. `registerListener` gates on `b_2.c(package_name)`, then chooses `d_2` for "fiam" and `f_2` for the empty origin.

The logic is readable enough. The names are not. The problem is naming only, so I'm renaming and leaving the control flow alone. I could leave the types as they are and add comments or thin aliasing wrappers, but comments drift and wrappers double the surface every caller has to learn. Renaming at the declarations means each call reads correctly wherever it is used.

I pick each name from how the code uses it. `l_2.h` is a null check that throws `NullPointerException`, as the test expects, so it becomes `Preconditions.checkNotNull`. `s()` gates the subscription and `r()` feeds the "dataCollectionDefaultEnabled" entry, so they become `isDefaultApp` and `isDataCollectionDefaultEnabled`. `b_2.c` is applied to an origin string in both methods, so it becomes `isServedOrigin`, and `b_2.a` checks a consent bundle, so it becomes `isValidConsent`. The "fiam" registration becomes `FiamListenerRegistration` and the empty-origin one becomes `DefaultListenerRegistration`. The measurement type becomes `AppMeasurementSdk`, its `m` becomes `logEvent`, and `zzef.zzg(...).zzd()` becomes `MeasurementService.getInstance(...).getSdk()`. The `z2` types belong together as `Subscriber`, `EventHandler` and `Event`. The test passes lambdas as the subscriber, so `Subscriber` must stay a single-method interface with `subscribe()`.

The main risk is getting argument order wrong. `logEvent(consentSettings, "", "")` must keep the bundle first. In `MainActivity`, `analytics.a(params, name)` becomes `logEvent(params, name)` with the same order, and `analytics.b()` becomes `enableAnalyticsCollection()`. I'm also leaving the string literals and the 1L value untouched, so that this rename can be reviewed on its own.

Other places have to follow. `NullEventListener` now implements `EventHandler`, and its `a(z2.a_2)` becomes `handle(Event)` with the same body. The `FirebaseAnalytics` methods called from `MainActivity` get renamed, and the connector test's imports and constructors switch to `FirebaseApp` and `AppMeasurementSdk`. The declaring classes in the other packages need the matching renames. Anything else that refers to the old names still needs a look so the build stays consistent.

The existing tests should keep their assertions and only change type names. Passing null as the app to `getInstance` must still throw `NullPointerException`. A real call must count the subscription and keep returning one shared instance. `registerListener("fiam", ...)` must return non-null the first time and null the second. `setConsent` with an empty bundle must leave `measurement.events` empty, probably because `isValidConsent` rejects empty settings. If all of these pass after the rename, behaviour has not changed.